The weather widget stops updating once it has been detached from the window and then attached again, for example when it is moved or re-added on the home screen. After that its clock no longer ticks and weather events are ignored, because its listeners are only set up when the widget is created. Reattaching should restore live time and weather updates and show the current time straight away, with no crash or duplicate registration. A weather lookup that returns no data should also not crash the widget.

Right now `WeatherWidgetView` registers itself with `BusUtils` and calls `initReceivers()` only in its constructor. `onDetachedFromWindow` unregisters the time receiver when `checkReceiver` is set and unconditionally unregisters from the bus. A view instance that is detached and later reattached is still alive, but it no longer hears time ticks or bus events. The class comment says the setup is released on detach and says nothing about getting it back.

I'll override `onAttachedToWindow` to register on the bus again, call `initReceivers()` and call `updateTime()` so the clock is correct right away. The constructor already registers, and the first attach follows it, so a second bus registration would probably throw. I'll track bus registration in a boolean field that the constructor, attach and detach all maintain, and make detach unregister only when that field is set. I keep bus registration in the constructor rather than moving all of it into attach, so events that arrive before the first attach still reach the widget. `initReceivers()` probably guards itself through `checkReceiver`, but I still need to confirm that, or the time receiver would be registered twice on the first attach. I'll also update the class comment.

Separately, in the `getCityData` callback, `Single.just(weatherData)` throws at once if `weatherData` is null, and that throw lands outside the observer. Switching to `Single.fromCallable` turns a null result into `onError`, which the observer already drops, so the view keeps its old contents. A test should detach and reattach the view and check that bus events and time ticks update it again. It should check that the first attach causes no double registration, that repeated detaches do not unregister twice, and that a null weather result leaves the view unchanged without crashing.